Across the DTO classes in the model package, Moshi's Json annotation is imported under an alias, JsonName, rather than by its real name. Readers and anyone searching the code for Moshi usage have to know the alias, and the naming is inconsistent with ordinary Moshi code. The annotation should appear as Json everywhere, with serialized key names and runtime behaviour left exactly as they are.

Today this Device class imports com.squareup.moshi.Json aliased as JsonName and puts @field:JsonName(name = ...) on each constructor property: name, created_at, updated_at, virtual_keys_enabled, swipe_to_open_enabled, time_restrictions and door_pin_enabled. The alias changes nothing at runtime, because it is the same annotation class. It only hides which library is involved and makes searching for Moshi annotations unreliable. The same alias shows up in the sibling DTOs as well, including the subclasses AccessPoints and Elevators and the SourceType enum. A partial rename would leave the codebase mixed, so every file gets converted together.

I'll drop the alias, import Json directly, and keep the field: use-site target and every name string exactly as they are. The wire format therefore stays identical. The one thing to check is that no file also imports a different symbol called Json, such as a serialization library's class, which would then clash. It also makes sense to grep for any leftover JsonName use, since the project won't compile if one remains. Existing serialization round-trip tests, if there are any, should keep passing. A quick test that parses a Device payload with snake_case keys would confirm the mappings still hold.